Several private helpers in GameScreen have numbered placeholder names: runPhase2, updateScreen2, drawBackground2, drawBackground3, resetGame2, handleKey2 and handleAction2. The number says nothing about what each one does. Anyone reading the state dispatcher, the map drawing code or the menu key routing has to open each helper to learn its role, and it is easy to mix up the two background routines. Please give these helpers names that describe their actual purpose. Behaviour must stay exactly as it is. This is a readability cleanup only, so the screen flow and the menus can be followed at a glance.

The state dispatcher calls runPhase2 for state 3, runLoadPhase for state 4 and updateScreen2 for state 5. The boot sequence ends, after stateTick passes 280, by calling resetGame2 and then setScreenState(3). So runPhase2 is probably the loading step that runs on the way into the menus: at tick 0 it stops the music and then works through stateTick. updateScreen2 switches on menuScreen and calls handleInput, and it is also the default branch of another per-screen switch, so it is the per-frame menu update. I plan to name them runMenuLoadPhase and updateMenuScreen.

The two background routines are the worst case, because they do unrelated things. drawBackground2 runs right after scrollMap(viewX, viewY). Its comment says it draws the wrapping 224x192 background buffer into the view, split at the wrap edges. That is map rendering, so drawMapBuffer fits. drawBackground3 sets the clip to the full 176x220 screen and draws sprite[65] centred at 88,110, or a plain fill when that sprite is missing. Its callers are the menu frame painters, repaintFrame and drawPanels, so drawMenuBackground is accurate.

resetGame2 calls resetSlots, clears vibrationOn and sets textLanguage from soundFor(playerCount). It runs once, when boot finishes and before the menu state is entered. "Reset game" undersells that, and it is easy to confuse with any real in-game reset. I will call it initCampaign, though I should check what the rest of its body does before settling on that word.

handleKey2 and handleAction2 sit under a comment that names them as the pause menu (9) and the quick menu (12). The key dispatcher routes menuScreen 9 and 12 to them. So handlePauseMenuKey and handleQuickMenuKey follow the comment directly. I considered renaming the comment as well, but it already matches the new names and stays useful.

Every one of these methods is private static, and the change touches only this one file, so every call site should be in GameScreen. drawBackground3 has the most callers: the two frame-painting paths that check dirtyFlags, repaintFrame and drawPanels. updateScreen2 is called from the main dispatcher and from the default branch of the other switch. I will search the whole project for each old name to catch any reflective or string reference, and I expect none. I also need to make sure no new name collides with an existing method such as drawMap or initGame. No signatures, modifiers or throws clauses change; runPhase2 keeps its throws Exception.

No behaviour changes, so there is no new logic to test. The check is that the project compiles and that the existing flows still work. The boot sequence should reach the menu. Menu screens should repaint their background sprite. The map should scroll with correct wrap seams. Keys 25, 48 and 49 should still act in the pause and quick menus. A quick run through each of these paths will confirm that nothing was rewired during the renames.